A number of our fragments use a second set of hook names and fields: setContentLayoutId, initFragment, initPresenter, mPresenter, mContentLayoutId or layoutId, mContentView, goneView and takePhoto. They do not build or run on the common fragment base, which only knows setLayoutResource, layoutResId, an abstract initViews and presenter. The base class should accept both namings, so these fragments inflate their layout, get their presenter managed and torn down, and can open the camera. Calls to the camera, SNS and logging helpers through unclear short names should also use readable APIs.

Right now TBaseFragment forces every subclass to implement initViews, and BaseFragment inflates whatever layoutResId holds after setLayoutResource runs. A fragment written in the other style sets mContentLayoutId or layoutId in setContentLayoutId, builds its views in initFragment, and creates mPresenter in initPresenter. None of those hooks is called, so such a fragment has no initViews, inflates layout id 0, and its presenter never reaches the presenter field. That matters because onDestroy only tears down presenter, not mPresenter.

My plan is to make the base dispatch to the second naming instead of renaming every fragment. TBaseFragment overrides setLayoutResource and has it call an empty setContentLayoutId. To let the base see the other layout fields, BaseFragment needs an overridable getLayoutResId used in onCreate, and I override it here. It returns layoutResId when that is non-zero, then layoutId when non-zero, and otherwise mContentLayoutId. initViews becomes concrete. It calls initFragment and then initPresenter, and copies mPresenter into presenter only when it is non-null. A fragment that assigns presenter directly therefore keeps it, and fragments that still override initViews or setLayoutResource behave as before. I prefer this to a second abstract base class because fragments of both styles already extend TBaseFragment and share its EventBus, Umeng and loading-dialog handling.

A few smaller pieces fill out the second naming. In initData, mContentView is set to rootView after ButterKnife binding and before initViews, so initFragment can already use it. mCommonProcessingView is assigned the same YueGanLoading instance as progressDialog in createLoadingDialog. That only compiles if YueGanLoading is a BaseDialog, which I still need to check. goneView forwards to hideView. takePhoto opens the camera through CameraUtil with request code 1014. According to my note, onActivityResult routes that code to onCameraResult, but I still need to confirm that routing is really there. I also add an empty onViewReady override, probably because BaseFragment requires it and second-naming fragments do not implement it. Whether it is abstract there still needs a look.

Separately, the imports s, b_2 and logger d, along with calls like s.d(), helper.a(this) and d.a(...), are unclear. I replace them with CameraUtil.getLastPhotoPath(), SnsManager.release(this) and Logger.d. This only works if those classes exist with those signatures and MApplication.getSnsHelper returns SnsManager, so I need to check those in the project. The null check on the helper in onDestroy stays as it is.

There are edge cases. If a fragment sets both presenter and mPresenter, mPresenter wins, and I think that is the right choice. If a fragment sets none of the three layout fields, the result is still 0, as it is today. If a fragment overrides setLayoutResource itself, setContentLayoutId never runs, which is fine because it then sets layoutResId. TBasePtrListViewFragment gets the same initFragment, initPresenter and mPresenter treatment through initData2. TBaseTitleBarActivity gets the equivalent aliases, and BaseActivity is new for the activity side. BaseFragment's onCreateView should detach rootView using getParent rather than getRootView.

A test should pin several things down. A fragment that sets only mContentLayoutId inflates that layout. layoutResId takes precedence over layoutId, which takes precedence over mContentLayoutId. initFragment runs before initPresenter, and mContentView is already equal to rootView at that point. After initViews, presenter is the same object as mPresenter, and onDestroy destroys it. A null mPresenter leaves a directly assigned presenter untouched. onCameraResult reads CameraUtil.getLastPhotoPath(). onDestroy calls release on a non-null SNS helper and skips it when the helper is null.